The unbind dialog passes the product type to the server as a hard-coded "kidseat" string literal. That value should come from the network library's shared definition of the seat product identifier, so that it cannot drift from what the rest of the networking code sends.

The dialog's unbind path picks the serial number, falling back to mKidSeatConfigManager.getCurrentSn() when none was supplied. It then calls mOkHttpUtilsManager.unbind with the literal "kidseat", the serial, 0 and unbindCallback. The first argument is the access product that goes into the request body. Typing it inline means nothing ties it to the value the network layer expects. A typo or a later rename would break unbinding without any error at build time. Other files are already moving scattered literals such as bundle keys, intent extras and BLE name prefixes onto named constants, and this call should match.

I'll point the call at the seat product constant in NetConts, the network library's constants class, and add the import. I won't use the app-level seat device-type constant: this dialog lives in the seat library, and the value belongs to the request body. The constant has to hold exactly "kidseat", or the server will reject the unbind. That is worth checking in NetConts before I rely on it. A test should confirm the unbind request body still carries "kidseat" along with the fallback serial.